The answer screen hard-codes its camera and album request codes (1001 and 1002) and the upload success code (0) as bare numbers. The launch sites and the onActivityResult checks each repeat these numbers, which makes them easy to get out of sync or to clash with codes used elsewhere. The project already keeps such values in a shared constants class. This screen should use those shared definitions so that every code lives in one place. Also, the error and cancel callbacks name their first argument as if it were a boolean when it is a tag. Behaviour must not change.

Today ShowAnswerActivity starts the camera through PhotoUtil.takePhoto with request code 1001 and the album picker through PhotoUtil.selectMulitiPhoto with 1002. onActivityResult then compares requestCode against the same two literals, and it only does so when data is non-null. In both cases it calls upload(getPath(data)). After an upload, the parsed UpLoadInfo counts as a success only when getCode() == 0. Any other code leads to the retry dialog. The comments next to these spots warn that the codes have to match. That warning exists only because the numbers are typed twice.

The fix is to replace the literals with entries from the shared constants class, Constan, in the base package. I'll use Constan.requestcode.FUN_SOUTI_TAKEPIC for the camera, Constan.requestcode.FUN_SOUTI_SELECTPIC for the album, and Constan.Request.SUCCESS for the upload result. The file only needs the import, because nothing else in the project changes with this. That means these entries must already exist, and I still need to open Constan and confirm their names and values. I could add private static finals inside the activity instead. That would keep the match within this screen, but it would not stop another screen from picking the same request code. It would also leave the success code defined separately from whatever the rest of the app compares against. Using the shared definitions avoids both problems.

There are edge cases to check. If FUN_SOUTI_TAKEPIC or FUN_SOUTI_SELECTPIC differ from 1001 and 1002, the flow still works: the same constant is both sent and checked, so the result still routes to upload. But I must confirm the values do not collide with any other request code this activity handles or receives from a fragment. The success code needs more care. If Constan.Request.SUCCESS is not 0, the upload logic changes meaning. If it is an Integer or a String rather than an int, the == comparison against getCode() could quietly never match. So I need to see its exact type and value before relying on it. The null-data guard stays as it is, so a cancelled camera or album still returns nothing to upload. The existing comments that quote 1001, 1002 and 0 stay true only if the constants hold those values, so I'll check that while I'm in Constan.

Separately, both the id branch and the other branch override onError and onCancel with a first parameter called aBoolean. It is typed Object and is never used; it is a tag, so I'm renaming it to tag in all four callbacks. Each body still just calls statusLayoutManager.showError(), so this is purely for readability.

A test should pin down three things. First, onActivityResult with the camera code and non-null data triggers an upload, and so does the album code. Second, null data triggers nothing. Third, a parsed upload response whose code equals the success constant takes the success path that reopens the screen, while any other code brings up the retry dialog. A small check that the two request constants differ from each other would also catch a future clash early.